On the "mine" tab, refreshing data while the server is unreachable should log the user out. After the dialog is confirmed, the login screen should open, the main screen should close, the saved password should be cleared and the chat session should end. Today that fails, leaving the user stuck.

In LoginUtils, when the refresh fails (the flag == 2 branch), the code builds an AppUtils and calls logout() directly. That branch is reached from the failed request's callback, which runs on an OkHttp thread, not the main thread. Logging out clears Glide's memory cache, and Glide requires that on the main thread, so the logout probably throws before it finishes. I'll wrap the AppUtils creation and logout() call in activity.runOnUiThread. I'm not moving the thread handling into AppUtils.logout itself, because its other callers probably already run on the main thread.

In MainScreenTest I'll add a test that covers the whole path. It logs in, stops the server, switches to the mine tab, taps the refresh area and confirms the latest dialog's window_ok. It then asserts four things: LoginActivity is the next started activity, main is finishing, MyApp.getPassWord() is empty, and EMChatManager has no current user. Checking all four shows the logout really ran, not just the screen change.